The class that pairs a screen style with an optional id prefix is named CategorizedBean. That name is generic and misleading: it holds nothing but a ScreenStyle, and the string it carries acts as a prefix, not a category. Rename the type so that callers such as the preview dialog read clearly.

Today BeanSelector.getStyleSelection builds a CategorizedBean from the container's style and the part of the style id before the first colon, or null when there is no colon. FormComponentHost.resolveWidgetStyle does the same with the installer's default style and a null prefix. PreviewDialog.getStyleId returns the qualified name, or an empty string when there is no selection. The class only ever wraps a ScreenStyle, and its javadoc already calls the string a prefix, so "category" and "bean" both mislead. I am renaming it to PrefixedScreenStyle and its field from item to style, because that name says what it is.

This is a rename only. getItem and getQualifiedName keep their behaviour, including the empty result for an empty id. I am not renaming getItem, to keep the change small. Every import and declared type has to follow: BeanSelector, FormComponentHost and PreviewDialog. Any other users of the old name still need a search. A test should confirm that the "p:s1" qualified-name output and the empty-id case are unchanged.